When the startup permission prompt is dismissed without an answer, the app never asks again on later launches, because it only asks on the very first start. A fresh PermissionRequest may also skip asking. An unanswered request should be asked again, so users can still grant access.

On Android, shouldShowRequestPermissionRationale returns false both before anything has been asked and after "don't ask again". The code probably uses "is this the first start" to tell those two cases apart. That works only if the user actually answered. If the dialog is left unanswered, or the activity is recreated, the flag is already spent, the rationale is still false, and the app likely treats the permission as permanently denied and stays silent. A standalone PermissionRequest probably has the same problem on its first requestIfNeeded call.

I want the decision to rest on whether onRequestPermissionsResult has actually delivered a denial, not on launch count. An unanswered request then stays askable. Permanent denial should be inferred only after a real result combined with a false rationale. In StartTest, a second start() with the first request still pending must request the same STARTUP set again. Granting afterwards must still release the permissionRequester and show no dialog. For camera, the first requestIfNeeded on a new PermissionRequest must issue the request before the existing rationale steps run.